The comments screen doesn't build. Its imports for the divider, the text field, the loading indicator and the plain text composable point at packages that no longer provide them. It should compile against the shared LMS UI pieces other screens now use, without changing its look or behaviour.

Right now the comments file pulls `LineDivider` and `LmsTextField` from `app.common`, `LoadingUI` from `app.ui.common` and `MaterialText` from `app.sheet`. Those references no longer resolve. The shared LMS widgets now live in `app.ui.common`, where the text field is called `AppTextField`. The loading indicator probably comes from `ui.general`. `MaterialText` is simply Material 3 `Text`. Sibling files are being pointed at the same places.

I'd rather fix the imports than touch the call sites. Aliasing `AppTextField as LmsTextField` and `androidx.compose.material3.Text as MaterialText` keeps every use in the body untouched, which matches what the other screens do. Renaming the uses would make this a larger edit for no gain. I still need to check that `AppTextField` and `ui.general.LoadingUI` accept the parameters this screen passes, since an alias only fixes the name and not the signature. The real test is that the module compiles. A preview or smoke render of the comments list would confirm the loading and empty states still appear.